UpdateForceActivity still refers to its base class, layout, view id and constructor marker through short names that say nothing (t8, Layouts, Ids, pe0). That makes the forced-update screen hard to read and maintain. It should use the project's descriptive shared names and keep behaving exactly as it does now.

UpdateForceActivity currently extends t8 and inflates Layouts.activity_update_force. It finds its message TextView through Ids.update_force_message and fills it from getMessage(getIntent()). Its Starter has a constructor that takes a pe0 marker and just delegates to this(). Nothing here is broken. The names are simply opaque, and the rest of the code is moving to readable holders. LayoutIds gains activity_update_force, and ViewIds gains update_force_message under an "UpdateForceActivity" comment. So I point the activity at BaseActivity, LayoutIds and ViewIds instead of those old names.

The pe0 marker parameter is the usual synthetic-constructor marker, so kotlin.jvm.internal.DefaultConstructorMarker is the right type. STARTER still passes null to it. I still need to check that BaseActivity is the class t8 was, and that other callers of Starter compile. A test should launch the activity with a message in its intent and check that the TextView shows that text.